When the comment action on a ringtones card opens its comment sheet, the code drives that sheet through short, unclear method names. Nobody can tell which call closes the old sheet, which passes the arguments and which shows it. The code should read plainly, and behaviour should stay the same.

In the click handler, if the card already holds a sheet in `card.ringtoneLoader`, I call `O1()` on it. Then I create a new `CommentBottomSheet`, hand it the bundle through `z1(bundle)`, and display it with `b2(card.A0(), "RingtonesCardCommentBottomsheet")`. The comment above already says the old sheet is dealt with before the field is replaced. The calls themselves say none of this. The fix is to use the ordinary dialog-fragment operations, `dismiss`, `setArguments` and `show`. That is better than wrapping the unclear names in helpers or adding comments, which would leave two names for one action. I still need to check in the other changed files that `CommentBottomSheet` really exposes these methods with the same meaning. `card.A0()` stays as it is, although its name is also unclear.

The logic must not change. The existing check means the old sheet is closed only when there is one. The same tag is kept. Any exception, for example from dismissing a sheet that is no longer attached, still goes to `ErrorLogger` with `card.cardId`. A test should tap the comment action twice. It should then check that only one sheet is showing, that it carries the bundle, and that its tag is "RingtonesCardCommentBottomsheet".